Three crash and consistency problems in the Device class need fixing. Restoring a Device from a Parcel crashes because its services are not set up. Its hash code depends on name, model and firmware, which change at runtime, so it can drift from equals. Turning whoosh off on a device without a fan can crash when that device has no fan service. All three should behave correctly.

The Parcel constructor calls setName, setMacAddress and setModel on mDevicePropertiesService without ever running the normal construction path. The services are probably still null there, so unparceling throws. Rather than wiring each service by hand, I'll delegate to the existing four-argument constructor with null first and the three strings, which Java evaluates left to right: name, id, model. That matches the order writeToParcel presumably uses, but I should confirm. Firmware version is still set afterwards, as it is today. A round-trip parcel test should check that name, id, model and firmware survive.

hashCode currently mixes in the id, name, model and firmware. Equals probably compares only the id, so two equal devices can hash differently, and renaming a device or updating its firmware moves it inside a HashSet. Hashing the id alone fixes this, and I'll update the comment to match. A test should assert equal hashes for same-id devices with different names. In setFanWhoosh, the no-fan branch dereferences mFanService, which may be null for fanless devices. I'll guard that branch with a null check, and a test should confirm no exception is thrown.